In SingleSelectAdapter, setCheckImageState names its boolean parameter `b`, so a reader has to trace the branches to learn that it means "selected". Several other files use similar one-letter names. The parameter should get a descriptive name, and the adapter's check-image behaviour must stay exactly as it is.

setCheckImageState(boolean b, BaseViewHolder holder) looks up the ImageView whose id is getCkeckImageViewInfo()[0]. When b is true it sets the drawable from index [2]. Otherwise it uses index [1], and a value of 0 there clears the image. The doc comment already talks in terms of selected and unselected drawables, but the parameter is just `b`. I'll rename it to `selected` and update its single use in the if. That matches the comment and matches isSelected() on SelectItem.

This is a pure rename, so behaviour doesn't change. I'll leave the misspelled getCkeckImageViewInfo alone: it is probably overridden by subclasses, and renaming it would reach well beyond this file. The same cleanup runs elsewhere in the codebase: `b` becomes amountSet in SortTaskPublishFra, `d` becomes submitData in CreateSortTaskVM, `o` becomes dismissSubject in TaskDialogHelper, and so on. No new test is needed. Existing selection tests, if there are any, should still pass, and a compile is enough to confirm that every reference was renamed.